When the defence pensions feed fails to load, the screen gets stuck. This happens when the request errors out or the response can't be parsed. The loading spinner keeps spinning, pull-to-refresh never stops, and the user sees no empty state and has no way to retry. A failed load should hide the loader and end the refresh. It should show the empty view when nothing has loaded yet, and leave pull-to-refresh usable for another attempt. Repeated loads also shouldn't stack up endless-scroll listeners on the list.

Right now `onResponse` wraps everything in a try whose catch is empty, and `onError` is empty too. If the body is malformed or an entry lacks post_type, a JSONException jumps past the code that hides `loading_spinner`, sets the adapter and calls `setRefreshing(false)`. A network error does none of that either. The comment above the try even says the loader stays visible. I'll route both the catch and `onError` through one helper, so the two failure paths behave the same. The helper hides the spinner. If the `simpleListView` RecyclerView has no adapter yet, it hides the list and shows `empty_view`. If an earlier load already populated the list, I keep that content rather than blanking it. Last, it reattaches a `DefenceRefreshListener` so a retry is possible, and stops the refresh indicator. Reattaching matters because the error can happen before the success path ever installs that listener. I'll also update the comment to match.

There is a separate leak on the success path. Each load creates a new `DefenceScrollListener` and stores it in ActivityFacts. The old one is never detached, so after a refresh several listeners fire at once. I'll remove the stored one before creating the new listener. On first load it is probably null, and `removeOnScrollListener` should tolerate that, but it's worth checking. Tests should cover a few cases: a malformed body and `onError` with no adapter (empty view visible, spinner gone, not refreshing), an error after a successful load (list kept), and two successful loads leaving exactly one scroll listener.